This click listener for the user profile screen, and several classes alongside it, do their null checks through a helper class named `j` in package `s5`. Its one-letter methods (`e`, `i`, and elsewhere `a` and `b`) give no hint of what they check or throw, which makes every branch harder to read and review. The calls should use the Kotlin runtime's standard, self-describing null-check and lateinit helpers. Every profile button must keep its current behaviour, including failing when the exit dialog was never created.

Right now every branch of the `switch (this.action)` in `UserProfileClickListener` starts the same way. It reads `UserProfileActivity.DEFAULT_VALUE` into an unused local, then calls `j.e(userProfileActivity, "this$0")`, and only then does the real work. That work is going back, opening `AddInfoActivity`, `SkillBuilderActivity` or `TradeHistoryActivity`, starting a view intent, calling `onActionClick`, building the exit dialog, or acting on `exitDialog`. The three branches that read `exitDialog` (6, 8 and the default) call `j.i("exitDialog")` and then `throw null` when the field is null. That is the only explicit throw in this class.

The trouble is readability, not logic. From how the calls are used, `j.e(value, name)` is a non-null parameter check and `j.i(name)` is the uninitialized-lateinit-property failure. In the other classes I'm touching, `j.b(x)` looks like a plain not-null check and `j.a(x, y)` like a null-tolerant equality test. The name `s5.j` itself is unclear, and anyone reading this listener has to go and look it up. `kotlin.jvm.internal.Intrinsics` already provides these operations under descriptive names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. So I'll call those directly.

I could rename the methods on `s5.j` or add a small wrapper with better names. I'd rather not. That keeps an extra layer that only forwards to the standard helpers, and every caller still depends on an odd package. Calling `Intrinsics` directly means any Kotlin-aware reader recognises the calls at once. In this file I swap the single `import s5.j` for the `Intrinsics` import. Some sibling classes, like `BillingSetupListener`, `HomeClickListener` and `SearchTextWatcher`, use fully qualified `s5.j` calls instead. They each need the import added. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler still sees a normal method call there, so without the explicit throw the `else` branches would fall through into the next case.

The main risk is a change in behaviour. I should confirm that `s5.j.e` and `s5.j.i` throw the same exception types as their `Intrinsics` counterparts. The pairing is clean enough that they probably do. If they don't, anything catching a specific type would now behave differently. Related to that, the comment on action 8 says a NullPointerException is thrown when `exitDialog` is null. With `throwUninitializedPropertyAccessException` the exception is an `UninitializedPropertyAccessException`, so that comment needs another look. The `this$0` check is only reached through the `action` value, and the ids in the comments still route the same way: Yes is id 8, No is id 9 and falls to the default. I'm also assuming the Kotlin standard library is on the compile classpath for this module, which still needs checking.

The same replacement has to happen everywhere `s5.j` is used, not just here. That covers the billing setup listener, the home click listener, the search watcher, the login completion listener and the invalidation task. Otherwise the codebase ends up half on each style. Once no callers remain, `s5.j` may become removable, but I'll check for remaining references before deleting anything. Unrelated oddities like `A5.m_2.m` in the search watcher stay out of scope.

A test should pin down that each action with a live activity does exactly what it did before. Action 0 backs out, actions 1, 3 and 4 launch the expected activity classes, and actions 2 and 7 reach `onActionClick`. It should also check that actions 8 and the default throw when `exitDialog` was never set, and that the exception names `exitDialog`. Finally, running action 6 first and then action 8 or the default should dismiss the dialog without throwing, with action 8 also calling `finish`.